FragmentSplashAd still builds its error from the old `app.sdk.error.AdError` and calls `onError` on its listener, while the rest of the ad entry points now use the shared `app.ad.error.AdError` and report through `onAdError`. Fragment splash ads should report failures the same way so that listener implementations stay uniform and the module builds.

FragmentSplashAd currently imports `AdError` from `app.sdk.error`. When `DeviceInfo.getNetworkType()` returns "0", it calls `listener.onError` with code 0, then `onAdClose()`, then returns. The sibling classes (SplashAd, BannerAd, InterstitialAd, ExpressAd, TemplateAd and NativeAd) are moving to `app.ad.error.AdError` and calling `listener.onAdError`. The new adapters take that same type. Left alone, this class would use a type and a callback name that no longer line up with the rest of the module. Whether `RewardAdListener` itself now declares `onAdError` is something I still need to check.

I am only changing the import and the method name. The error code, message string and control flow stay as they are. In particular, this path still calls `onAdClose()` after the error, unlike SplashAd, as the existing comment notes. A test should stub the network type to "0" and assert that the listener receives `onAdError` with code 0 and then `onAdClose`, in that order, and that nothing further runs afterwards.